When the eraser upload gets no API service, no response, or a response with no body, it just stops and shows the user nothing. The user is left waiting with no feedback. These cases should show the same generic error message the upload already shows for other failures.

Right now `upload()` bails out with a bare `return` in three places: when `AppUtils.createApiService()` is null, when `apiService.upload(part)` is null, and when `response.body()` is null. Each ends silently. A null bitmap, by contrast, throws and lands in the catch that shows the generic error. So the nulls are the odd ones out, and they are likely exactly the network-flaky cases users hit. The fix is to make each elvis branch call `showGenericError()` on the main thread before returning.

I'm using `return withContext(Dispatchers.Main) { showGenericError() }` inline. The function is suspend and still returns Unit, so this fits without restructuring. Throwing an exception into the catch would also reach the generic error, but that would hide the real cause behind exception flow. The pending-update branch should stay silent, since it skips a response on purpose.

A test should stub each of the three nulls and check that the generic error appears once.